The speed-dial row content builds its padding and alignment through opaque helper calls. One is a two-float padding helper on `androidx.compose.foundation.layout.a_2`; the other is an alignment constant `c0_2.f` that is oddly imported from an `androidx.work` package. Readers can't tell which padding goes where or what the box aligns to. The code should read as ordinary Compose layout code with the same behaviour.

Right now `RowContentLambda` builds its modifier with `a_2.l(b1.k_2.b, 8f, 4f)`. A comment is the only hint that 8f and 4f are the two padding values. The box measure policy in `a0.p_2.c` gets `c0_2.f` plus a `true` flag. Sibling files treat `c0_2.f` as top-start, so I read it as `Alignment.TopStart`. I read the two-float helper as horizontal 8 and vertical 4.

I'll switch to `b1.k_2.b.padding(horizontal = Dp(8f), vertical = Dp(4f))` and pass `Alignment.TopStart` to the measure policy. I'll leave the flag and the composer group keys as they are. This matches the same cleanup going on in the other lambdas, such as `PaddedRowLambda` and `ContentLambda`.

The `androidx.work.c0_2` import then becomes unused and can go. I need imports for `padding`, `Alignment` and `Dp`.

The risky part is the argument order. If the helper actually means vertical-first, the row's spacing silently flips, so that mapping still needs a look. A layout or screenshot test should pin 8dp horizontal and 4dp vertical insets and top-start placement of the child.